The position screen class has built up lint warnings that hide the warnings that matter. It has a stray semicolon after a block, raw API level numbers in the GPS checks, a redundant cast in the pressure filter, and an unused magnetic-field local. It also has a set of public static accessor methods that only wrap the fragment's own fields, and the fragment even calls one of them on itself. I want this class to be clean under lint and easier to read, with no change to what users see. Neighbouring activities and fragments are getting the same tidy-up.

The fragment works, but lint flags it in several places. A block near the top ends with a closing brace followed by a semicolon. In the Java grammar that trailing semicolon is an empty member declaration, so it does nothing. Both `checkGpsOrPrompt` and `isGpsEnabled` compare `Build.VERSION.SDK_INT` against the literal 23. In the sensor listener, the pressure branch casts `lastPressure - pressure` to double before passing it to `PublicUtil.round`. The magnetic branch computes `magneticFieldValues` as the root of the sum of squares of the raw event values and then never reads it. At the bottom of the class sits a block of public static methods, such as `getPermissionMessage`, `forwardLocation`, `getDeclination`, `getBaiduMap`, `setLastPressure` and `setAzimuth`. Each one takes the fragment as an argument and reads or writes a single field, except `forwardLocation` and `triggerProgressDialog`, which each call a single instance method.

None of this is a functional bug. The cost is noise. The three click handlers that open `SouthGActivity402`, `WeiXingInfoActivity402` and `LeDaActivity402` all fetch the hint text with `getPermissionMessage(PositionFragment402.this)`. That is an instance of the class going through a static helper to reach its own private state. Those anonymous listeners can read `permissionMessage` directly, so the helper adds indirection and nothing else. I want each fix to be the plain, behaviour-preserving form of what is already there.

The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value with a readable name. The comparison operators stay exactly as they are: `>=` in this class, and `<` in the `checkGpsOrPrompt` of `LeDaActivity402`. The cast to double can go because the float difference widens to double implicitly when it reaches `round`. The rounding to two places, the `Math.abs` and the `== 0` check therefore see the same value, and the early return on an unchanged pressure behaves the same. I delete the unused `magneticFieldValues` local outright. The low-pass filter on `magneticValues` with the 0.97 factor is untouched, so the heading computation that follows is unaffected. I drop the stray semicolon as well.

The static accessor block is the only part with real risk, because every method in it is public. The javadoc on it describes them as accessors over the fields the sensor listener and map code use, which suggests that other code may once have relied on them. Before I delete the block I need to search the whole project for each name, including any callers in other packages. If the search confirms that the only caller is this fragment's own click handlers, I can remove the whole block and switch those handlers to the field. If some other class does call one of them, that method stays, or the caller changes in the same pass. I would rather not keep dead public API around just in case.

The other files get the same treatment. That means `VERSION_CODES.M` in `LeDaActivity402` and dropping its unused `providers` list, inlining single-use string locals in the about and address-search screens, and removing redundant `TextView` casts on `findViewById` in `MeFragment402`. `MeFragment402` also passes named constants to `HttpPrivacy2Activity.startIntent` instead of 1 and 2. I still need to confirm that `USER_AGREEMENT` and `PROTOCOL` carry those same values, so that each menu entry opens the same page it opens today.

Since this is meant to preserve behaviour, a test should pin the outcomes. With GPS off on API 23 or higher, the GPS check still shows the prompt and returns false. Each of the three buttons still requests the location permission with the fragment's hint text and opens its activity once permission is granted. A pressure reading equal to the previous one after rounding is still ignored. A clean build with no lint regressions confirms the rest.